When an IronSource banner load starts with no current activity, the ad stays stuck in LOADING, so later loads never start again. Each reload also leaves the previous banner layout alive. A load without an activity should fail cleanly, so the next attempt can run.

Right now loadAd sets status to LOADING and stamps duration. It then returns early if AdSdkContext.currentActivity has no activity. Nothing resets the status, so the banner looks busy forever. A later call, made once an activity exists, probably gets skipped as already loading. I want the early return to mark the ad FAILED first. That way the state says this attempt is over, and the next loadAd starts fresh. The rewarded handler gets the same treatment for its no-activity branch, and the interstitial handler is marked CLOSED in its own. Failing this early does not call IronSource at all.

Separately, each successful createBanner replaces bannerLayout without destroying the old layout. Repeated reloads would pile up live banners. Before I store the new layout, I destroy any previous one with IronSource.destroyBanner. A test should load the banner and the rewarded ad with no activity, then again with one, and check that isLoaded() comes back true.